When a user deletes their account while a read of their profile is still in flight, the answer can arrive after the deletion has already cleared the cached profile. The deleted user's profile is then kept again. The next person who signs in on the device inherits it: their onboarding skips asking for their names and payment method because the previous user's card looks already chosen. A late read must not bring a deleted profile back, and a test should reproduce exactly this timing.

Today `UserProfileRepository.getUserProfile` saves whatever the network returns into the cache without checking anything. `deleteUser` clears the cache once the server confirms. If a read was started before the deletion and answers after it, that save puts the deleted user back. The existing test in `ProfileTest` misses this. `deleteAccount` waits until the client has no running calls and pumps before it clicks delete, so no read is ever outstanding across the deletion. The repository fix counts the cache's clearings and only saves when the count has not moved since the read began. `updateUserProfile` bumps the count too, because a read that an update overtook is just as stale. That is better than reading the cache back before saving, which cannot tell a cleared cache from an empty one.

For the test, I give `deleteAccount` an optional callback that receives the activity controller. It runs after the initial reads are answered and before the delete click. In it, the test holds the next `GET /v1/me` on a latch through the server's `heldAnswers`, then pauses and resumes the activity so the profile reads again on its return. That probably relies on the profile refreshing on resume, which I still need to confirm, along with how `heldAnswers` releases a held answer.

After the deletion finishes, the test counts the latch down so the deleted user's answer lands after the clearing. It polls up to 200 times at 20 ms for the dispatcher to go idle, sleeps a little more, and pumps so the late save has its chance to run. Then signing in as `user-15` must still produce an onboarding that asks for names and a payment method. The other callers keep the default empty callback and behave as before.